The add and edit screens for share admins, ID cards, fingerprints and fixed passwords each name the same view-model state differently: the init load result, the submit result and the two real-name flags. Shared UI code cannot treat these screens uniformly. The names should be consistent everywhere.

Today ShareAdminAddViewModel copies the init result into initAsync and the submit result into submitAsync. On success it sets both realNameEnabled and realNameSwitch from realNameSwitch. It clears nationality and credential when the switch is off. The sibling view models use other names for the same ideas: isEditable/isRealNameEnabled/loadAsync, isInputEnabled/isRealNameRequired/loadResult, and realNameManual/isInit/realNameState. I align them all on one vocabulary. iInitDataAsync holds the load result and iSubmitAsync holds the submit result. realName means the inputs are enabled, which edit screens set to true. checkRealName means the switch state. Renaming fields across the board is less invasive than adding per-screen adapters.

In this add view model both flags get the same value, so the mapping does not change behaviour. The Loading/Fail branch must still touch only the async field. The share-admin state class needs the matching field renames. Any fragments observing initAsync or submitAsync probably need updating too, and I still need to check those. A test should pin down four things. First, a success with the switch off nulls nationality and credential and sets both flags false. Second, Loading keeps earlier values. Third, a failure likewise keeps earlier values. Fourth, submit progresses through Loading and then Success or Fail in iSubmitAsync.